GeomUtil has a few leftover rough spots that make it harder to read than it needs to be. Some casts are redundant, such as FaceLoop and EdgeUse casts on collections that are already typed, and they force an otherwise unused import. Some locals are used only once and add noise. The loop variable in the closed-geometry face triangulation is misspelled "feca". I want this tidied so the code reads cleanly and compiles without redundant-cast or unused-import warnings. Behaviour must not change: the same geometry, props and triangulation results as today.

The face-to-loops conversion reads face.edgeLoops.get(k) and casts it to FaceLoop, then casts each loop.edges.get(i) to EdgeUse before calling v1().loc. If those lists are already generically typed, and the compiler warning about redundant casts suggests they are, the casts do nothing. The EdgeUse import exists only for that cast, so it can go once the cast is removed. I still need to confirm that edgeLoops and edges are declared with the right element types in the nmt classes. If they are raw lists, dropping the casts would break the build, so I'll check that before trusting the warning.

The other spots are small. In the outline-grouping method, the props local and the trailing props and geom locals each have one use, so I can inline them into b.add and the return. The argument order to the DisplayGeom constructor stays the same: a GeomGroup of children, UVEmpty.OBJ, then b.finalizeProps(). Inlining changes the order of some calls. Each dg.props.get(p.v2) is now evaluated after children.add rather than before it, and finalizeProps still runs after the loop, once children is fully built. I could extract a helper instead, but that is heavier than the code warrants. matchPrimCount with a type argument also has a one-shot count local, which I can pass straight into the overload.

In the closed-faces loop, "feca" is clearly a typo for "face". I need to make sure renaming it doesn't shadow or clash with another variable called face in that method's scope. The other face in this file is the parameter of a separate method, so it should be fine, but I'll recheck the enclosing method. I also need to catch every use: the instanceof IPolygon test, the cast to IPolygon p, and the triangulate(props.getFaceError()) call. Leaving one unrenamed would not compile, so the compiler will flag any I miss.

No other files should need touching. Nothing here is public API except method bodies, and signatures stay the same. For testing, the existing behaviour is what should be pinned down. A model built from closed geometry should produce the same faces, with single-loop polygons getting group Integer.MAX_VALUE and multi-loop faces triangulated. Outline grouping should return a DisplayGeom whose props line up with the children. Loops with fewer than 3 vertices should still be skipped by the verts.length check. If there are existing tests over these paths, running them unchanged is the main guard.